The person-details screen's dialogs (the blacklist confirmation, the report/disclosure submission and the generic confirm/cancel dialog) rely on listener and callback classes whose names are generic or misleading. The blacklist confirm button, for instance, goes through a "follow" listener. Other screens in the same package are gaining their own dialog listeners and callbacks. This screen's wiring should be unambiguous and specific to it, and user-visible behaviour must not change.

Today the blacklist dialog's "确定" button uses FollowConfirmClickListener, even though the action behind it is a ban. addToBlacklist starts a UserBanTask with a BanUserCallback. submitDisclosure starts a DisclosureAddTask with a DisclosureAddCallback and the fixed arguments "", content, 3, 0. The generic confirm dialog wires ConfirmActionClickListener and CancelActionClickListener. These names describe neither this screen nor, in the follow case, the action. Other activities in the package are gaining listener and callback classes for their own dialogs, so generically named helpers are easy to mix up. I'll point this activity at listeners and callbacks that belong to the details screen: DetailsBlacklistConfirmListener, BlacklistCallback2, ReportCallback, DetailsDialogClickListener and DetailsDismissDialogListener. I'll also rename the two package-private entry points to requestWithDialog and requestRelation, the names those listeners call back into.

This is only a rewiring. The tasks, their arguments, the reportTask and followTask fields, and the dialog button texts stay exactly as they are. Anything that still calls addToBlacklist or submitDisclosure needs a look and an update, because the build breaks otherwise. A test should pin three things. Confirming the blacklist dialog still issues a UserBanTask for the right jid. Submitting a report still sends "", content, 3, 0. The cancel button still only dismisses the dialog.